The birth control method is referred to throughout the fertility profile code by the unclear name "FentaVia": the suppliers, view model state, composable parameters and click handlers. I want these to use a plain birth-control name so the code says what it handles. Behaviour must not change.

Right now BirthControlMethodProvider exposes fentaViaMethodSupplier. It returns a lambda that calls getFentaViaMethod on every invocation. That method casts the AppPreferences to AppConfig and reads its fentaViaMethod, which is null when nothing is stored. The same name runs through the rest of the profile code: the fentaViaMethod state fields, the lateinit getFentaViaMethod on FertilityProfileViewModel, provideGetFentaViaMethod, and the onFentaViaClicked and openFentaVia handlers. I'm renaming all of them to birthControlMethod / getBirthControlMethod / onBirthControlClicked so they describe the concept. I'm keeping the lazy supplier, the unsafe AppConfig cast and the nullability exactly as they are. FentaViaActivity and its ARGS_FACTORY keep their names for now, so this stays a naming change only.

The provider reads the renamed AppConfig.birthControlMethod, and the module calls getBirthControlSettings().getBirthControlMethod() on Configuration2. Both of those need their renames done too, and every caller of the supplier needs updating. Composable parameter names change, so named-argument call sites must follow. FertilityProfileViewModelTest should still assign getBirthControlMethod before loadProfileFields and check that the MiniPill value lands in birthControlMethod.